The Robolectric screen tests, including TagDetailActivityTest, get the application context from the AndroidX test core helper. We want them to use Robolectric's own application handle instead, so the suite no longer depends on that library. The tag detail test should also wait for real tag content to load, not only the count header, before it asserts.

Today TagDetailActivityTest gets its Context from ApplicationProvider.getApplicationContext(), both in the logIn setup and in the test body. The other screen tests and the StartApp launcher do the same. These tests already run under Robolectric, so RuntimeEnvironment.getApplication() returns the same application object without the androidx.test core dependency. I'll swap the import and each call site across the screen tests and StartApp so the change is consistent. The build setup still needs a check to see whether the core dependency can then be dropped.

There is a second issue. The test calls launchUntil and waits for the photo-count string. That string is probably rendered from a header before the tagged items arrive, so waiting on it can return early. Waiting for "Oak side table", a seed item text, makes sure the list content has loaded. The assertion that texts contain the count still pins the header. The fixture data this depends on, two Nordic photos and that item, probably needs a look in the seeded backend.